Opening the Chapters tab for a store book that has not been downloaded shows an empty list, because its local database holds no chapters yet. The tab should fetch the chapter list from the server and show it. Tapping a chapter row should then open the reader at that chapter.

Right now, prepare(start) opens the book's BookDatabase and reads getAllChapters(). If start is at or past the size of that list, it returns false. For a book that has never been downloaded the list is empty, so the directory never loads. My fix is to ask the server only when the database holds nothing, using BookManager.loadChapterList(bookId, app, false). I treat a return of 0 as success and read the chapters again. Any other result leaves the empty list, and prepare still returns false, so a failed fetch fails the same way it does today. A downloaded book with chapters never hits the network. I keep this at the loading step, not in the view, because prepare already runs off the UI path, inside a try block.

Once real rows show up, ChapterClickListener indexing parent.groupList by the clicked position is wrong, because the list has a header row. It should use adapterview.getItemAtPosition, which returns null for the header. The test should open store book 2100008, open the Chapters tab, and check that a GetChapterList request went out. It should also check that "Chapter 169" is listed, and that tapping it starts TextReadActivity with ChapterIndex 9070.